When a support deep link points at a vehicle other than the one currently selected, the support flow does not switch to that vehicle. It quietly falls back to the default handling, so the user lands on the wrong vehicle's support content. The link's vehicle should become the selected one whenever the link carries a VIN that differs from the current selection. Separately, the stolen-vehicle entry should open its screen reliably when the feature is enabled, with the default handling still running afterwards.

In handleSupportEntry, a SUPPORT screen that is Labeled is checked against the selected vehicle. A null or blank VIN goes to onDefault. On a mismatch, which includes having no selection, the code builds extended entities from vehicleRepository.state().vehicles and looks for one whose VIN matches. It switches only if it finds one and otherwise calls onDefault. The vehicle store probably holds only the selected vehicle, so a different VIN is never found there and the switch never happens. Searching that list harder would not help. The fix is to pass the link's VIN straight to onVehicleSwitch with null details so it gets stored as the selected vehicle, and then return without calling onDefault, as the switch path already does. The screen's kind and VIN are read as type and label, which are probably the property names the screen types expose now. I still need to check that.

Edge cases: a blank or null label still goes to onDefault. A null current selection still counts as a mismatch, so it now switches instead of possibly defaulting. onVehicleSwitch has to accept null details, and whatever consumes it has to cope without them. I need to look at that path. For StolenVehicleEntry, the screen opens through openScreenWithArgs on the "root" graph with the extra arguments that call takes. What the value 4 means is unclear to me, so it needs confirming. onDefault still runs afterwards whether or not the screen opened.

Tests should pin down these cases. A mismatched VIN calls onVehicleSwitch with that VIN and null, and onDefault is not called. A null selection also switches. A matching VIN falls through to the later branches. A blank label calls onDefault. The stolen-vehicle entry opens the screen only when stolenVehicleEnabled is true and always calls onDefault.